The test host's tap only works on views that take the touch themselves. Tapping a label inside a clickable parent, such as an app title in a list row on the "more apps" screen, does nothing. Taps should reach parents as on a real device, so these screens can be tested.

Today `touch` builds one event and calls `dispatchTouchEvent` on the target view. If that view does not take it, the event goes straight to the top activity's `onTouchEvent`, and only when the view sits in that activity's decor view. On a device, the window dispatches from the root down, so a clickable ancestor gets `onTouchEvent` when its child passes. The host skips that step. So a tap on a plain TextView inside a list row never reaches the row or the list, and the "more apps" screen cannot open an app's link.

I will walk up `getParent()` while the touch is untaken, calling `onTouchEvent` on each ancestor that is a View. I call `onTouchEvent`, not `dispatchTouchEvent`, because dispatching again would route back down into the children by coordinates. The loop stops at the first parent that is not a View. The activity fallback then runs unchanged. One open point: the event keeps the target's local coordinates of 1,1, so I still need to check how each parent reads them. Separately, RecommendMoreActivity must look up `recommend_listView`, probably to match its layout. The test should open "更多应用", tap "新概念英语", and assert that the outside intent opens the app's market link.